The logo header still depends on the older `com.ucweb.ui.helper` layout and typeface utilities and on `VgDrawable`. Other screens, such as the dialog view, already use the shared `com.ucweb.ui.util` helpers and `TintedDrawable`. Two parallel sets of helpers with different names for the same fonts and sizing rules make the UI code harder to follow and keep the old package from being retired. The logo header should be moved onto the same shared helpers, typefaces and tinted drawable type as the rest of the UI, and it should look and measure exactly as it does today.

Today `LogoLayout` builds three children in its constructor: a `ProImageView` for the icon, a title `TextView` and a slogan `TextView`. It creates their zero-size placeholder params through `LayoutUtil.createParams` and `LayoutUtil.createGravityParams`. It tints the icon by casting the themed drawable with id 1348434335 to `VgDrawable` and calling `setColor(pageColor)`. The title gets `Typefaces.LOGO` and the slogan gets `Typefaces.LABEL`. The slogan text is uppercased with `AppContext.getConfiguration2().locale`. In `onMeasure` it sizes the icon square with `LayoutUtil.applySize`, then sizes the title and slogan with `LayoutUtil.applyTextSize`, passing margin arrays. After that it calls `super.onMeasure`, so the children are measured with the new params.

The only reason to touch this file is that it sits on the old helper package. `DialogView` already imports `com.ucweb.ui.util` and casts the same drawable id, 1348434335, to `TintedDrawable`. `ShareView` and `MainPageItemView` are moving to the same helpers. Once every caller is off `com.ucweb.ui.helper`, that package can go, so `LogoLayout` has to be moved along with them rather than left as the last holdout.

The plan is a direct one-for-one mapping. `createParams` and `createGravityParams` become the `DensityUtils` versions. `applySize` becomes `DensityUtils.layout`, and `applyTextSize` becomes `DensityUtils.layoutText`, with the same width, height, text-size and margin arguments in the same order. `DensityUtils.scale` keeps its name and just comes from the new package. For fonts, `LOGO` maps to `Typefaces.title`, and `LABEL` maps to `Typefaces.header`, which matches how `ShareView` maps its label fonts. The config accessor becomes `getConfiguration()`.

I could instead keep `LayoutUtil` as a thin forwarding shim and leave this file alone. That would keep two names alive for the same operation, and the whole point is to have one. I still need to check a few equivalences rather than assume them:
- that `Typefaces.title` is the same face the old `LOGO` gave,
- that `getConfiguration()` returns the same configuration object `getConfiguration2()` did, so the locale-aware uppercasing (the Turkish dotted i case) still follows the user's language,
- that the new `layoutText` reads its margin array in the same order as the old `applyTextSize`, because the slogan passes a four-element array with a negative top margin.

There are edge cases that must survive the move. The cast on the themed drawable still throws `ClassCastException` if the theme returns anything other than a `TintedDrawable`. That matches `DialogView`'s use of the same id, so the theme probably already supplies one. The slogan params are created with START | BOTTOM and then overwritten to plain BOTTOM. I am not changing that behaviour in this pass, only the helper it comes from. The call order in `onMeasure` also stays as it is, with params set before `super.onMeasure`.

A test should measure the layout at a fixed height and pin down four things:
- the icon comes out height by height,
- the title's left margin places it past the icon,
- the slogan ends up with bottom gravity and the scaled negative top margin,
- the slogan text is uppercased using the configuration locale.

It is also worth asserting that the icon drawable carries `pageColor` after construction. Beyond this file, any other remaining importers of `com.ucweb.ui.helper` still need the same treatment before that package can be deleted.